When there are no stored COVID certificates, the screen opens straight on mobile number entry. Pressing back there misbehaves: it can pop more than once or leave a blank screen instead of closing. Rotating the device also opens the entry screen a second time on top of itself. Back should leave the screen cleanly, and rotation should not stack the entry screen again.

Right now onBackPressed checks only that a fragment sits in fragment_container_view. It then calls popBackStack and also super.onBackPressed. popBackStack is asynchronous, and the super call may pop the back stack again or finish the activity, so one press can do two things. When the mobile entry screen was opened first because beneficiariesList is empty, nothing lies under it. The result is an empty container or a double pop.

I'll pop only when backStackEntryCount is above zero, and use popBackStackImmediate so the container's state is current when I check it. If the container is then empty, that was the first-opened entry, so I finish(). Otherwise I return and skip the super call. The empty-list path in onCreate also calls onCertificatesRequested on every create, so after rotation the restored fragment gets a duplicate added. Guarding it with savedInstanceState == null stops that. A test should cover back from the entry screen on the empty path, which should finish, and rotation, which should leave a single entry fragment.